The chat API's multipart upload code builds its content types through an unrelated helper, `androidx.room.util.CursorUtil.o`, which has an unclear name. Room's internal utilities have no business in networking code. Media types for attachments and the JSON message part should come from OkHttp's own API, so the class no longer depends on Room internals.

Right now `BaseChatApi` turns strings into media types by calling `CursorUtil.o`. It does this for the attachment's `mimeType` in `createAttachmentPart` and for the literal "application/json" in the message part. `CursorUtil` is a Room utility, and what `o` does is unclear from its name. The call couples this networking class to a database library's internal API, which can change or disappear without notice. OkHttp already provides `toMediaType()` as an extension on String, and the file already uses OkHttp's request-body extensions, so I'll swap in that import and call it in both places.

One edge case matters. `toMediaType()` throws on a malformed string, while I can't be sure what `CursorUtil.o` returned for bad input. The attachment `mimeType` should probably be checked at its source. Other files may need the same Room import removed. A test should check that both parts carry the expected Content-Type, and that an invalid attachment mimeType fails in a predictable way.